The listing-click test only covers Job 5. It checks that a rent search lists the matching cards and that tapping a card opens the details screen with the right title. Nothing checks what the details screen shows after that, which is Job 10. Two parts of the details experience go untested. One is the insights count of how many users shortlisted the property, which should match what the backend holds. The other is that tapping the main photo opens the photo gallery. I want the same end-to-end test to cover both, so a break in either part gets caught.

Right now the test runs a rent search and checks the cards, including the nearby ones below the divider. It then clicks a card, builds the details activity, waits until `titleShort` is non-empty and checks that it reads "2 BHK Flat for Rent in Koramangala". That is where it stops. The screen is already loaded, so the cheapest way to cover Job 10 is to keep going from the same activity. A separate test would need its own search and its own click just to get back to this point. I'll update the class doc so it names both jobs.

For the insights, I don't want to hardcode a count. I'll read the stub backend's state at `ApiUrls.baseUrl + "__stub/state"`, the way other tests in the suite do, and count the shortlists for p_rent_1. I don't know the exact shape of the shortlist entries. To stay loose about that, I'll turn the `shortlists` array into a string and count how many times "p_rent_1" appears. If the array is missing, this gives zero. The catch is that the method would overcount if the id ever showed up twice in one entry, so it's worth looking at the stub data. `shortlistsLabel` fills in asynchronously, so I'll use `idleUntil` to wait until it's non-empty. Then I'll assert the exact text "ShortLists \n " followed by the count. That pins both the label format and the number.

For the gallery, I'll take the first child of the `view_pager_placeholder` ViewPager, find its `carousel_image_view`, and tap it with `Finger.tap`. That is closer to a real touch than `performClick`. Then I'll assert that the next activity the details screen starts is `NBPropertiesPhotosActivity`. This does assume the pager has already been given a child by the time the insights label fills in. If that turns out to be racy, the tap will need its own wait.